When editing a post, the progress dialog never goes away if the advertisement has no saved images. The user is left looking at a spinner. Image streams from the gallery and from downloaded thumbnails are also left open after decoding, and the HTTP connections are never released. The edit screen should dismiss its progress indicator in every case and clean up the streams and connections it opens.

Today the edit screen starts one download task per saved image. Each task seems to be what eventually calls checkforHideProgress to take the mask down. If the image list is empty, no task runs, nothing hides the progress, and the dialog stays up. The fix is to call checkforHideProgress once the loop that starts the tasks finishes. It has to stay safe when tasks are still running, so I need to confirm it only dismisses the dialog once every pending image has loaded. Otherwise an early call could hide the mask too soon. A test should open the edit screen for a post with zero images and check that the dialog goes away, and also check one with several images.

In the gallery result handler, the InputStream from openInputStream is decoded and never closed. I'll close it right after decodeStream. close() throws IOException, so the catch needs to widen from FileNotFoundException to IOException, which also still covers the not-found case. The same fix goes into the parallel handler in PostScreenOne. In the thumbnail downloader, I'll close the stream and call conn.disconnect() after decoding. Its catch-all Exception handler already covers any failures there. A close in a finally block would be more robust, but closing right after decode matches how the code is structured now.